On the photo editing screen, three things misbehave. Opening the background or edit panel leaves the text/colour button looking pressed. Dragging a text box's resize corner changes its height by the wrong amount, so boxes stretch oddly. After a text is deleted, colour and font picks still go to that gone text instead of nothing. All three should work correctly.

When the btnimgbackgroung or btnimgedit case runs, it hides fontLayout and swaps colorButton's image back to text_unpresed. It never clears the button's background, which is probably coloured when the text panel opens, so the button still looks active. Setting the background to Color.TRANSPARENT next to the image reset handles both cases. In the resize drag, changeWidth comes from the full drag length, sqrt(dx² + dy²), times the cosine of the angle less root.getRotation(). changeHeight wrongly uses sqrt(changeWidth² + dy²) in place of that length. Both should project the same vector, so I'll use dx * dx + dy * dy for the height too. That way a pure horizontal or vertical drag on a rotated box splits properly between width and height.

The delete listener calls performClick on the parent and removes root. activeText can still point at the removed view, so later colour or font changes land on a detached view. I'll null it only when activeText == root, so deleting a different text leaves the current selection alone. Code that uses activeText probably needs a look to make sure it tolerates null. Tests should cover these cases. The button background should be transparent after switching panels. A resize with dy = 0 should give the expected height change. After deleting the active text, a colour change should affect nothing.